The debug dialog's object readout stays empty after pressing GC. Today it only lists objects a test registers by hand. The app's own long-lived objects, such as the ad manager, its ad listeners and requests, and quiz screens with their page callbacks, never appear, so the readout cannot help track leaks. These objects should be listed whenever animation/debug tracking is enabled.

At every spot where an object worth watching is created or received, the code today reads AnimationConfig.enabled into a local and then ignores it. This happens in the QuizScreen constructor, in AdManager's constructor, in the loaders after picking or creating listeners and building requests, and in the ad-loaded callbacks. Nothing ever reaches AnimationConfig.animators, which is probably what the debug GC readout counts, so it has nothing to show. I'll make each of those spots put the object into animators with a null value when the flag is on. A null value probably keeps the map a plain membership set. I'm assuming the map holds weak keys, which I still need to check. In QuizScreen the second PageCallback is created inline, so I have to bind it to a local before registering it. A dead enabled read in that block goes away.

The DebugTest that puts a StringBuilder into the map by hand no longer fits. It should press GC and assert that the readout names AdManager and InterstitialListener. That fixes real program objects as the source of the listing.